Several upload screens, including the co-applicant verification screen, each carry their own hand-written loop to decide whether a multiple-permission result allows opening the image chooser, including the Android 13 storage-read exception. Keeping these copies in step is error-prone. All screens should follow one rule, with the current behaviour kept.

Today onPermissionsResult in DalbeTixFragment starts isPermissionsGranted at permissions.isNotEmpty(). It then walks every entry, skips READ_EXTERNAL_STORAGE when SDK_INT is at least TIRAMISU, and clears the flag on any denial. The if/else is roundabout, but the net rule is this: the result is non-empty, and every entry is granted or is the exempt read permission on Android 13 or later. ChangeNameFragment, NocUploadFragment, CancelledChequeFragment, SubmitDocumentFragment, GrievanceWebInfoFragment and PanUploadFragment repeat that rule in slightly different shapes. PanUploadFragment already writes it as one all expression. That is the form I'll lift into a single top-level function in app.analytics next to BaseFragment, and each screen will call it.

Here the Build import can go. The Manifest import probably still has other users, so I'll check before touching it. ChangeNameFragment's comment wrongly says the last permission decides, so I'll correct it. A test should pin down that an empty map gives false and any ordinary denial gives false. A denied storage read should give true on API 33 and above but false below it. A map holding only that read entry should give true on 33 and above.